The filter pipeline for image editing passes filters around as `unnamed.ImageFilter`. The factories, the render helpers and the filter operations all use it: built-in lookup filters, downloaded template filters, icon rendering and the full-image apply paths. The filters themselves are built on GPUImage, so this extra type adds nothing and keeps the code from working directly with the library's filter type. I want the whole filter path, including this filter operation class, to use the GPUImage library's own filter type throughout. Filter selection, download-and-apply and rollback should behave exactly as they do today.

This class builds stylize items from a resource and renders one filter per item. It gets filters in one of three ways: `FilterFactory.createFromId` for built-in ids, `NewFilterFactory.Companion.createFilterByPath` for an unpacked package already on disk, and the same call after a download finishes. It zips the filters with `mFilterRenderThreads`, sends each pair through `renderAsync` to `AsyncToFutureUtil.renderImage`, and applies the results only if all of them finish. Every one of these signatures and locals is typed as `List<ImageFilter>` or `Pair<FilterRenderThread, ImageFilter>`, and the class imports `unnamed.ImageFilter`.

The need comes from the types the class depends on. `FilterFactory.createFromId`, `NewFilterFactory.createFilterByPath` and `AsyncToFutureUtil.renderImage` are all moving to `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. If this class keeps the old type, it stops compiling: the factory results no longer fit `List<ImageFilter>`, and `renderAsync` would pass the wrong type to `renderImage`. I could add casts or a bridging adapter, but that would keep alive a type the rest of the pipeline is dropping. So I follow the same approach used in `AbsFilterOp`, `FilterOpView` and `PairRenderer`: replace the import and retype every declaration.

Within this class that covers the `renderAsync` parameter, the private `doFilterAll(List<StylizeItem>, List<...>)` overload together with its zipped pair list, the local `filters` list in the on-disk branch, the one in `applyFilterFile` inside the download listener, and the one in the public `doFilterAll()`. Control flow does not change. The on-disk branch still applies filters only when `filters.size() == mStylizeItems.size()`. `applyFilterFile` still sets a result on `finishFuture` only if the counts match and `doFilterAll` succeeds. A null return from `FilterFactory.createFromId` still means the filter is not built in, so the downloadable package is used instead. `@SuppressWarnings("unchecked")` stays on the private overload because the futures are still raw types.

Other code probably needs a look as well. `FilterRenderThread.requestRender` has to accept the new type. `LookupFilter` and `VersaTemplateV1Filter` have to be `GPUImageFilter` subclasses, since the factories put them into `List<GPUImageFilter>`. `FpUtils.zip` and `map` are presumably generic and should need no change. Any remaining imports of `unnamed.ImageFilter` should go, and if nothing else uses that type it can probably be deleted.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. A built-in rid should produce one filter per stylize item and apply all of them. A package on disk whose filter count does not match the item count should change nothing and leave `mNewFilterDone` false. A download that yields a mismatched count, or whose render fails, should not report success on `finishFuture`. Compiling the whole project is the main check that no path still depends on the old type.